The Smart Manager dashboard check in PackageUtil still reads its package-name flag through the old CameraKey holder. Other camera code now reads the same keys from the app.feature2 holders. This check should do the same, so that all callers use one key source and the old holder can eventually be retired.

Right now isSmartManagerDashboardEnabled builds an intent with the action com.samsung.android.sm.ACTION_DASHBOARD. It sets the package from FeatureFlagChecker.getString(CameraKey.SMART_MANAGER_PACKAGE_NAME). Then it returns true only if resolveActivity finds an activity and that activity is enabled. The logic is fine. The issue is only where the key comes from: the feature keys are moving into app.feature2.CameraFeatureKey, and DialogButtonClickListener2 launches the same dashboard intent, so it is moving too. If this file kept the old import, the two callers could drift apart on which key table supplies the package name.

The change is narrow. I swap the import and point the lookup at CameraFeatureKey.SMART_MANAGER_PACKAGE_NAME, and I leave FeatureFlagChecker and the null and isEnabled logic as they are. I still need to confirm that CameraFeatureKey defines that constant and that it resolves to the same flag value. Otherwise the intent could target a different or empty package and quietly return false. A test should check two things. First, the method returns true when the configured package exposes an enabled dashboard activity. Second, it returns false when nothing resolves or the resolved activity is disabled.